The rail wand item's code is full of casts that do nothing: a constant cast to int, cube-size products cast before rounding up, rail shape lookups cast to RailShape, and a null player cast to PlayerEntity in every sound call. They make the cube-sizing and shape-reading code harder to read and make the compiler or IDE report redundant-cast warnings. Please remove this noise so the code reads plainly. Nothing should change for players: the search cube must come out the same size, the same rail shapes must be read, and the same sounds must play.

In the pathfinding setup, the item sizes a search cube around the start and end points. It picks the axis with the largest difference and gives it `diff + CUBE_MIN_DIMENSION`. Each of the other two axes gets the larger of its own `diff + CUBE_MIN_DIMENSION` and a size scaled from the longest side by `LOW_TO_HIGH_RATIO` with `Math.ceil`, floored at `CUBE_MIN_DIMENSION`. The same expression appears six times over the three branches. Each copy wraps `CUBE_MIN_DIMENSION` in `(int)` and wraps the ratio product in `(float)` plus extra parentheses. Elsewhere, `getShape` and the direction lookup cast the result of `func_177229_b(SHAPE)` / `func_177229_b(POWERSHAPE)` to `RailShape`, and each `func_184133_a` sound call passes `(PlayerEntity)null`.

The `(int)` on `CUBE_MIN_DIMENSION` is clearly redundant. The longest-axis line already adds it straight into an int length with no cast, so it is an int constant. The `(float)` is the one cast I have to be careful with. If `LOW_TO_HIGH_RATIO` is a float, the product of an int length and the ratio is already float, and the cast changes nothing. If it is a double, narrowing to float before `Math.ceil` could round a value like 3.0000000000000004 down to 3.0 and shrink a side by one block. So before I drop it I'll check the declaration of `LOW_TO_HIGH_RATIO`. The cast can go freely only if it is a float. If it turns out to be a double, removing the cast changes cube sizes, and I'd rather keep the cast than alter the search volume in a cleanup.

For the shape lookups, the block-state getter is generic over its property. The `RailShape` cast is redundant only if `SHAPE` and `POWERSHAPE` are declared with the RailShape type parameter, not raw. That needs a look at their declarations. If either is raw, removing the cast won't compile, and the real fix would be to type the field. The calling code already treats the result as `RailShape`, both returning it from `getShape` and assigning it to `direction`, so a typed property is probably what's there.

The `(PlayerEntity)null` casts exist only to pick an overload. `func_184133_a` takes a player, a `BlockPos`, the sound event, category, volume and pitch. A bare `null` compiles as long as no other overload with the same argument count could also accept null in the first slot. I'll confirm that against the world class. Any overload taking coordinates has a different shape, so it shouldn't cause an ambiguity.

I'm keeping the scope to removing casts and parentheses. I could fold the six near-identical sizing expressions into a helper, and the code suggests it, but that is a structural change. It would make this tidy-up harder to review for "no behaviour change". The `minX`/`minY`/`minZ` centring arithmetic and the sound volumes and pitches stay untouched. The edge cases are all in the sizing: a cube whose longest side times the ratio lands exactly on or just above an integer, and the floor at `CUBE_MIN_DIMENSION` for very short spans. Both must resolve the same way as before.

A test should pin down the cube dimensions for a few start/end pairs. It should include pairs where each axis is longest, a tie between axes (the `>=` comparisons favour x, then y), and a span short enough that `CUBE_MIN_DIMENSION` wins. It should also check that `getShape` still returns the shape of a normal rail and a powered rail above the position, and null otherwise. A clean compile with no new warnings covers the sound calls.